Several UI test classes each carry their own private copy of the same recursive helper that searches a screen's or dialog's view tree for the first view of a given type. The copies differ slightly in signature and visibility. The tests should share one helper, so the search behaves the same everywhere and a fix only needs to be made once.

Right now BirthdayActivitiesTest has a private static find(View root, Class<T> type) bounded to T extends View. MenuAnimationActivityTest has an unbounded private copy, and DayCalculateActivityTest has a package-private copy. They all do the same thing. Each one checks the root first with type.isInstance, then recurses into a ViewGroup's children in order, returning the first match or null. The only real divergence is the generic bound. I'll keep the unbounded `<T>` form in a public final utility class in the base calendar package, because callers may look for interface types. DayCalculateActivityTest, for one, passes LunarCalendarPicker, and dropping the bound doesn't break any caller that passes a View subclass.

Each test will then use a static import and drop its local method. That leaves the ViewGroup import unused in BirthdayActivitiesTest and DayCalculateActivityTest, so those imports go. MenuAnimationActivityTest's imports still need a look. The order of the search, the view itself first and then depth-first through its children, has to stay exactly the same so existing assertions still pick the same view. The existing tests passing unchanged is enough to pin that down.